CameraNougat starts the capture intent with a bare 7611 as its request code. Callers must match that number in onActivityResult to recognise the capture. The code should use the project's shared camera request constant instead, so the two cannot drift apart silently.

Right now CameraNougat builds a FileProvider URI, posts it on the event bus, sets it as EXTRA_OUTPUT, and calls startActivityForResult with a bare 7611. Its comment tells callers to check for 7611. PhotoUtility already has a CAMERA request code, which it passes when it starts the plain IMAGE_CAPTURE intent. Result handlers probably compare against PhotoUtility.CAMERA, so a magic number here is an easy way to go out of sync. I'll import PhotoUtility, pass PhotoUtility.CAMERA, and update the comment to name the constant.

I still need to check that PhotoUtility.CAMERA equals 7611. If it doesn't, any caller that matches the literal 7611 changes behaviour and has to be moved to the constant in the same step. The null-photoFile path and the EventCameraFile post that happens in either case are untouched. A test should confirm that the launched intent carries PhotoUtility.CAMERA as its request code.